The ads consent callback tracks consent with two local types whose names (`b_2`, `c_2`) say nothing about their purpose. It then converts the resulting map into Firebase's own consent types just before calling `setConsent`. This is hard to read and review. The local types also have to stay in step with Firebase's enums by hand. I want the callback to work directly with Firebase Analytics' consent status and consent type enums. The values sent to Firebase, and the all-or-nothing behaviour when a consent value can't be mapped, must stay exactly as they are.

Today `toConsentState` turns a `GBCConsentValue` into a `b_2`. GRANTED and DENIED map to matching constants, and anything else throws `NoWhenBranchMatchedException`. `onGoogleBasicConsentChange` converts all four consents first, so a single unmapped value stops the method before anything reaches Firebase. It then fills a `LinkedHashMap<c_2, b_2>` with the four keys. It also builds a `Bundle` by switching on each state's ordinal, where 0 writes "granted" and 1 writes "denied". Finally it calls `firebaseAnalytics.setConsent(c_2.toFirebase(consentMap))`.

The trouble is that `b_2` and `c_2` are names whose meaning is unclear. They only exist to mirror what Firebase already defines, and the last step has to translate them back through `toFirebase`. That is one more mapping that could drift out of step with Firebase's enums. It also means a reader has to go elsewhere to learn what the constants mean. `setConsent` already accepts a map keyed by Firebase's `ConsentType` with `ConsentStatus` values. So the simplest fix is to build that map directly and pass it straight through.

I could keep the local types and just rename them. But that would keep the `toFirebase` hop and the parallel enum definitions, so the maintenance burden would remain. I could also rewrite the bundle section to compare against named constants instead of ordinals. I'm leaving that section alone here so the emitted values stay byte-for-byte the same. This is a type swap, not a behaviour change.

The ordinal logic is the edge case that needs the most care. The comment says ordinal 0 must be granted and ordinal 1 denied, and any other ordinal leaves the key out of the bundle. With Firebase's `ConsentStatus` behind it, I need to confirm that GRANTED is ordinal 0 and DENIED is ordinal 1 in that enum. If they were swapped, every "granted" would silently become "denied". I'll update the comment so it names `ConsentStatus` as the enum whose order matters. The all-or-nothing property doesn't change: the four `toConsentState` calls still run before the map exists, so an unmapped value still throws before `setConsent`. The null checks on the map lookups still never skip a key, because every key is put with a non-null value.

`toConsentState` is public static, so its return type changing to `ConsentStatus` affects any callers outside this class. Those probably need a look. Other code that refers to `b_2`, `c_2` or `c_2.toFirebase` also needs updating. If nothing else uses them, those types can likely be removed. The imports here switch to the nested Firebase types.

A test should pin down a few things. GRANTED and DENIED map to `ConsentStatus.GRANTED` and `ConsentStatus.DENIED`, and any other value still throws `NoWhenBranchMatchedException`. When all four values are valid, `setConsent` is called once with a map holding exactly the four `ConsentType` keys and the expected statuses. When any one value is unmapped, `setConsent` is never called. If the bundle is observable, a test should also check that each key carries "granted" or "denied" to match its state. That check is what would catch an ordinal mix-up.